The home feed's card view types are bare integers: 0 to-do, 1 care plan overview, 2 appointment, 3 vitals, 4 content. They are scattered across the fragment, the view holder factory and the profile view model. The fallback content image URL is also repeated. These should be named shared values, so that the producers and consumers of cards cannot drift apart.

PatientHomeFragment finds the latest vitals card by checking element.viewType == 3 inside forEachIndexed, then swaps in response.latestVitalsResponse at that index. HomeViewHolderFactory switches on the same literals, and PatientProfileViewModel builds the UI models with them. If one place changes a number and the others don't, the vitals refresh silently stops matching. I'll point every use at constants in CTConstants: TYPE_TODO, TYPE_CAREPLAN_OVERVIEW, TYPE_APPOINTMENT, TYPE_VITALS and TYPE_CONTENT. I'll also hoist the hardcoded image URL into contentImgURL there.

Plain Int constants are the smallest step here. The factory's when still works on Int, and no model constructors need new signatures. An enum would be a wider change. The values must keep the current numbers exactly, so runtime behaviour stays the same. Where the vitals model gets its type still needs a look, probably code outside these files. A test should check that a list with a vitals card gets it replaced in place, with the list size unchanged.